The splash screen's version check is hard to read and maintain. It builds its request with single-letter calls like `.b(rx.f.a.a())` and `new j()`, and it hard-codes the full welcome-image address. The screen should read like the other screens being cleaned up: named RxJava subscribe and scheduler calls, the same API service they use, and the image address built in one shared place.

Today `SplashActivity` checks the network and then calls `ApiClient.service.getVersion()`. It chains `.b(rx.f.a.a())`, `.a(rx.android.b.a.a())` and `.b(new j() {...})`, and the result arrives in `handleVersion(BFVersion)`. What these short names mean is unclear from the file. The pattern looks like subscribe-on-io, observe-on-main, then subscribe, and the comment in `FeedbackActivity` describes the same roles. The welcome image field holds a literal URL that hard-codes the host and the `getImg?url=` path. Any server move would mean editing every screen that does this.

I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() ...)`, with imports to match. The import of `rx.j` goes away. The call moves to `ApiClient.wheelService.getAppVersion()`, which matches `StationActivity` and `FeedbackActivity`. I still need to confirm that `getAppVersion` exists on that interface and returns `BFVersion`. The welcome URL should come from a small `ApiClient` helper that takes the `/data/bf_news/welcome.jpg` path, and nothing is copied into the field. A test should check that the helper gives back the same URL the literal did, so the cached `version_welcome` and `welcomePath` logic keeps working unchanged.